The password sign-in submit logic is hard to follow because the small state accessors it calls have numbered names like "passwordSignInLambda7" that say nothing about what they read or write. Reviewers have to jump to each one to learn whether it touches busy, error, username or password. The file's header comment also lists find-server helpers by old numbered names and signatures instead of pointing to where they live now. I want the accessors used by the submit path to have names that state their purpose, and the header note brought up to date. Sign-in behaviour must not change.

Today passwordSignInSubmit does its work through one-line private helpers. passwordSignInLambda7 reads busy, passwordSignInLambda8 sets it, passwordSignInLambda1 reads the username, passwordSignInLambda4 reads the password, and passwordSignInLambda11 sets the error. The flow is as follows. It returns at once if busy is set. If the copy defines a usernameField and the username is blank, it sets that field's blankError and returns before busy is touched. Otherwise it sets busy, clears the error and launches a coroutine. That coroutine calls signInWithPassword with the username trimmed and the password exactly as typed. It calls onSignedIn on success. On failure it clears busy first and then shows signInErrorMessage. The logic is fine. The problem is that the names hide it, so the comments in the function do the explaining that the calls should do.

I'll rename only the five helpers the submit path uses: usernameOf, passwordOf, isSignInBusy, setSignInBusy and setSignInError. I'm leaving the other numbered helpers alone: signInStepLambda2, passwordSignInLambda2, 5, 10, 13 and 14. They are probably wired into the text fields and the forgot-password toggle, and renaming them belongs with that code. Keeping the scope to this one function keeps the change easy to review. I could go further and inline the helpers as plain .value reads and writes. That would make the submit body differ from how the rest of the file reaches its state, so I'll keep the wrapper shape and just give it readable names.

These are private top-level functions, so they are visible anywhere in this file. Before renaming I need to search the whole file, not just the submit function, for any other use of passwordSignInLambda1, 4, 7, 8 or 11. A text field's value lambda could easily be reading the username through passwordSignInLambda1. Nothing outside the file can reference them, so no other file has to change for the rename.

The header comment currently lists findServerStepLambda10, 11 and 14 with their signatures as members declared elsewhere in this file. I want it to say that isFindBusy, setFindBusy and setError are declared in SetupWizardKt.3.kt. No other code file is part of this work, so I still need to confirm that those functions already exist there under exactly those names. I also need to check that findServerStepUseAccount actually calls them by those names. Otherwise the comment would point readers at things that aren't there.

Nothing here should change runtime behaviour, and a test should pin that down. A second submit while busy must send no second request. A blank username, when usernameField is present, must show blankError and leave busy false. A blank username with no usernameField must still proceed. The username sent must be trimmed while the password keeps its leading and trailing spaces. After a failure, busy must already be false when the error message appears, so the form can be resubmitted. Success must call onSignedIn. I don't see a place where busy is cleared on success, so the test should only assert on onSignedIn in that case.